The suspend-lambda classes such as NoOpSuspend declare their Unit and CoroutineSingletons locals by simple name. That leaves the declared type depending on how those names resolve through the file's imports. The locals should be unmistakably the Kotlin runtime types, with the same spelling in every similar class.

In NoOpSuspend, invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. It then returns that same Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, calls ResultKt.throwOnFailure and returns Unit.INSTANCE. Both locals are typed by bare simple names. Sibling classes in the project pull in their own helpers, such as app.function.Function2 and Results, so the bare declared types probably can't be trusted to mean kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll spell out the fully qualified type on each declaration. I won't rework the imports, because that touches every file and risks pulling in some other name. The right-hand expressions stay as they are, so behaviour shouldn't change. The same edit has to go into each of the many similar collectors and observers. A test should confirm that the module compiles and that invoke still returns Unit.INSTANCE. It should also confirm that a failure result passed to invokeSuspend is still rethrown.